The bitmap-load callbacks use parameter names like `o`, `uri`, `uri2`, `status` and `requestUri` that say nothing about the EXIF info or the input and output URIs they carry, and they differ between implementations. Readers must guess which URI is which. The names should be descriptive and the same across every `BitmapLoadCallback` implementation. Behaviour stays as it is.

In `GridSplitListener`, `onBitmapLoaded` takes `ExifInfo o, Uri uri, Uri uri2`. It slices the bitmap into a 3x3 grid of `cellWidth` by `cellHeight` tiles and appends each tile to `GridActivity.getTiles(activity)`. At the same index it appends 0 to `activity.rotations`. The body never reads the EXIF or URI parameters, so the vague names cause no bug. They only hurt readability, and `ImageLoadCallback` uses yet another set of names for the same arguments. I'll settle on `exifInfo`, `imageInputUri` and `imageOutputUri` in both implementations. That way the argument order reads plainly as input before output.

Inside the loop I'll rename `subBitmap` to `tile`, since that matches the collection it goes into. The comment currently says each tile "gets a 0 flag", which is misleading because `rotations` holds a rotation value. I'll reword it to say rotation 0. Java parameter names play no part in overriding, so callers and the interface need no change. Nothing about behaviour changes, so no new test is required. Existing tiling tests should keep passing, checking nine tiles in row order with a rotation of 0 for each.